The archive page and the version detail page each work out the selected model version from a "model id/version" refId, and the two copies have drifted apart. On the archive page, a failure while looking up the version escapes instead of falling back. On the detail page, a non-numeric version is still sent to the lookup and reported as a failure. Both pages should pick the version and set the session headings the same way.

In ArchiveAction, when a refId arrives, the code splits it on the first "/", calls listVersion only when the version part is all digits, and sets the model version plus the "modelName" and "versionName" session attributes. Nothing catches a RuntimeException from listVersion, so the action fails instead of falling back to the requested names. VersionViewDetailAction does the same job with a try/catch and a FINE log, but it passes the version string to Long.valueOf without checking it first. A non-numeric or missing version therefore throws a NumberFormatException that goes to FFDC.

Rather than patch one copy to match the other, I'm moving the logic into one public static selectVersion on VersionViewDetailAction. It returns the bean or null, and the archive action calls it with the refId. It combines the digit guard with the catch and the log. The detail action still needs the bean for its form fields, so it uses the return value and keeps only the model id. Its step attributes are now cleared before the lookup rather than after it. Tests should cover a refId with no slash, a non-numeric version, listVersion throwing, and a real version. The last should end with the model name and a formatted date in the session.